The seven club levels in ManagerProfile (and the methods that decay, read, price and upgrade them) still carry stadium- and business-style names: scouting, sponsorship, training, facilities, youth, medical and marketing. In practice they are the seven training areas the Training screen shows: goalkeeping, defending, passing, attacking, skill, physical and pace. Anyone reading the end-of-season AI upgrade code, the Training screen or the team-choice star rating has to keep a mental translation table, and mistakes creep in. Rename everything so each level is named for the training area it drives. Game behaviour must stay exactly as it is.

Right now the end-of-season loop over `clubs` works on each club's seven levels. It calls `decayScouting`, `decayTraining`, `decaySponsorship`, `decayFacilities`, `decayYouth`, `decayMedical` and `decayMarketing`. It then reads the seven levels into locals named `scout`, `sponsor`, `train`, `facil`, `youth`, `medic` and `marke`. For every area whose contract flag is set, it upgrades that area for the owner if two conditions hold. The owner's `playerValues` entry must exceed 550,000. The `getContractFee` for the current level must be under a quarter of the owner's `clubBudgets` entry. When both hold, it charges the owner through `adjustBudget` and calls the matching `upgradeX`. None of that logic is wrong. The problem is that the names describe a business model the game doesn't use.

The Training screen makes the mismatch plain. It carries a comment explaining that the Gk row shows scouting, Def shows sponsorship, Pass shows training, Atk shows facilities, Skl shows youth, Phy shows medical and Pace shows marketing. That comment exists only because the names are misleading. The debug prints in this loop already say "atk" and "skl" next to facilities and youth. So the real meaning is known, it just isn't in the identifiers.

I'm going with a straight rename using that same pairing: scouting→goalkeeping, sponsorship→defending, training→passing, facilities→attacking, youth→skill, medical→physical, marketing→pace. `getContractFee` becomes `getTrainingUpgradeCost`, because it is the price of the next training upgrade, not a contract. The alternative the code hints at is to leave the names alone and spread more mapping comments around. The Training screen already tried that, and it still leaves every call site open to pairing the wrong getter with the wrong upgrade. With the rename, the Training screen's pairing comment can go.

In this loop I'm keeping the local variable names and the contract flag names as they are (`scout`, `sponsor`, `scoutContract` and so on). Renaming those would widen the change without helping the pairing. What matters is that each local is read from, priced from and upgraded through the same area. For example, `sponsor` must come from `getDefendingLevel` and feed `upgradeDefending`. `facil` must come from `getAttackingLevel` and feed `upgradeAttacking`. The decay calls should keep their existing relative order, even though the randomness is in the timers and probably not in call order. The 550,000 threshold, the 0.25 budget factor and the level-5 cap referenced in the comment all stay untouched.

The rename has to land in several other places at the same time. ManagerProfile needs its fields, constructor parameters, timers, getters, decay and upgrade methods renamed. The constructor's parameter order is goalkeeping, defending, passing, attacking, skill, physical, pace, which matches the old scouting, sponsorship, training, facilities order, so existing callers keep their argument order. The Training screen's timer, cost and button code needs updating, and so does ChooseTeamAdapter's star rating sum, which adds all seven levels. Anything that loads or saves these levels, such as database helpers or whatever builds the team list, probably also references the old names and still needs a look.

A test should pin the behaviour down so the rename is provably neutral. Take a non-user club with known levels, a player value above 550,000 and a budget more than four times the fee. Running the upgrade step should then raise exactly the intended area, for instance only the defending level when the sponsor flag is set. It should charge the same amount the old fee method returned. It should leave a club at value 550,000 or below unchanged. A ChooseTeamAdapter check should confirm that all levels at 3 still sum to 21 and give three stars.